The EventBus event classes have names that say nothing about what they carry. Examples are CounterImpl, DynamicDataHolder, IntBasedItem, IntValue, LevelEntry, IndexedItem and IndexHolder. Subscribers and posters such as UserDynamicFragment are hard to follow and easy to wire to the wrong event. Each event type should be named for what it signals, with behaviour left exactly as it is.

UserDynamicFragment subscribes to DynamicDataHolder, which carries a post and a type where 0 means the post was deleted. On scroll, when the first visible item position equals 5 and dy is positive, it posts CounterImpl(CounterImpl.defaultValue()). UserInfoActivity handles that CounterImpl and hides its attention tips when the type is STATUS_ATTENTION. Neither name says this. I am renaming DynamicDataHolder to DynamicEvent and CounterImpl to AttentionTipsEvent, because those names describe the post event and the attention-tips signal they actually are. Other events get the same treatment, for example LevelEntry becomes CouponEvent and IntBasedItem becomes LoginSuccessEvent. I am doing a pure rename rather than merging classes into one generic type: EventBus dispatches by class, so subscribers must stay on distinct types.

Constructors, companion members such as defaultValue and STATUS_ATTENTION, and the Typed base stay the same. Only the class names and their imports change. Every @Subscribe parameter and every postEvent call has to move together, or events will silently stop being delivered. I still need to grep for the old names in the files I haven't checked. A test should confirm that the scroll trigger still reaches UserInfoActivity's handler, and that a type-0 DynamicEvent still reaches each list.